The error-message extraction in ErrorLogger is hard to read. Its locals carry meaningless names like obj, obj2, b and b2. It also casts the results of JsonObject.get to JsonElement even though they already have that type. Anyone tracing how an HTTP error body becomes a user-facing message has to decode these names first. I want the code to read plainly, with names that say what each value holds and without the redundant casts. Behaviour has to stay exactly the same: the same message comes out for every body, and failures are swallowed just as they are now.

Today, when the throwable is an HttpException, the method reads the response body inside a try. It stores either the body string or a FailureResult in a local called obj, and then nulls obj if it holds a failure. If the body is non-blank, it parses it, takes the "detail" field of a JSON object into obj2, and again collapses a FailureResult to null. It then reads the detail in one of two ways. If it is a string primitive, that string becomes msg. If it is an array, msg comes from the "msg" field of the first item when that field is a string primitive. Short-lived locals named b and b2 hold primitive contents before the isString check. None of these names tells the reader that a slot means "value or failure".

My fix is purely naming. obj becomes bodyOrFailure, and obj2 becomes detailOrFailure, because each slot can hold either the real value or a FailureResult. b and b2 both become content; they live in separate branches, so reusing one name is fine. I also drop the (JsonElement) casts on jsonObject.get("detail") and jsonObject2.get("msg"), since get already returns JsonElement there. I considered changing the control flow, for example reading the body straight into body and using the catch to set null, with no FailureResult at all. I am not doing that. It changes more structure than a readability pass should, and the explicit value-or-failure slot is easy to follow once it is named. I also keep the explicit (String) and (JsonElement) casts on those slots, because the slots are typed Object.

The edge cases must behave exactly as before. A failure while reading the body is treated like a missing body, and a parse failure or non-object body leaves detail null. Non-string primitives give no message, an empty array gives no message, and later array items are ignored. The comments describing these cases stay accurate, so I leave them. Nothing outside this method changes, although neighbouring classes are getting the same kind of renaming.

Tests should fix the behaviour in place, not the names. A detail string should produce that message, and an array whose first object has a string "msg" should produce it. A numeric detail, an empty array, a non-object body, malformed JSON and a blank body should each fall through to the default text.